Callers such as CommonComposables and SurfaceAnimation pass their AnimatedVisibility content as a ComposableLambda. The helper AnimatedVisibilityWithDefaults only takes a typed Function3 content, so those call sites do not fit. They need a form of the helper that takes the composable lambda directly.

Today ComposeHelpersKt.AnimatedVisibilityWithDefaults takes visible, modifier, enter, exit, label, a content typed as Function3 over AnimatedVisibilityScope, Composer and Integer, then composer, changed and defaults. It hands all of these straight to AnimatedVisibilityKt.AnimatedVisibility. The composable-lambda callers (the javadoc I'm adding names CommonComposables and SurfaceAnimation) hold an androidx.compose.runtime.internal.ComposableLambda. That is probably a Function3 at runtime, but it is not declared with those generic bounds, so it does not match the existing signature.

I'll add an overload with the same parameters except for content, which takes a ComposableLambda. The overload casts content through raw Function3 to the bounded Function3 and calls the existing method. The defaults, changed and composer values still go through one code path. This is simpler than loosening the original parameter type, which other callers depend on. The cast is unchecked, so if a ComposableLambda instance is not also a Function3 it fails at runtime. That needs a look. A test should call the new overload with a ComposableLambda and check that the content shows up when visible is true.